While a name-art preview is loading, the user never sees the placeholder. The layout skips its own drawing, and the layer views cover it. The placeholder should show until the art is applied, and the layers should appear only then.

NameArtPreviewLayout is a LinearLayout, and a ViewGroup by default is flagged to skip its own onDraw. So the placeholder drawing that depends on showPlaceholder never runs. Even once drawing is enabled, the first child holds the layer views, which probably paint over the whole area. The placeholder would then still be hidden behind stale or empty layers. The fix has two parts. I call setWillNotDraw(false) in the constructor. Then, when loading starts, I set getChildAt(0) to INVISIBLE before invalidate(), and set it back to VISIBLE where the load result clears showPlaceholder.

I use INVISIBLE rather than GONE so the measured layout stays the same and nothing jumps when the layers come back. One edge case is a failed load, where artData is null. The existing comment says the placeholder should then stay. So the layers need to be made visible only on the path that clears showPlaceholder. NameArtView has the same problem and gets the same treatment. The visibility is restored in AdLoadTask, next to where rendered is reset. A test should check that the first child is INVISIBLE while loading and VISIBLE once the art is applied.